Login crashes the app when the server answers with an HTTP error such as a 4xx or 5xx status. Retrofit still calls the success callback in that case, but the response has no body. The Facebook, Line, phone and password login paths then throw a null-pointer exception. Instead of crashing, a login that gets an HTTP error should report a failure to the observing UI through the usual login state. That state should carry the HTTP status code and reason so the screen can show something useful and the user can retry.

Each login entry point (startFacebookLogin, startPhoneLogin, startLineLogin, startPwdLogin, and a second phone-login path) gets a Response<BaseResponse<UserProfile>> in its success callback. It first logs Gson().toJson(response.body()!!) and then hands off to loginSuccess. loginSuccess reads response.body()!!.code right away to compare it with HttpConstant.HTTP_SUCCESS. Retrofit routes non-2xx replies to this same callback with a null body, so the force-unwrap in the log line throws before anything else runs. If that line were fixed alone, loginSuccess would throw in the same way.

I want one place to own the decision, and loginSuccess is where every path already meets. At its top I check for a null body. In that case I log the code and message, post a ResponseState with an empty UserProfile, response.code() and response.message(), and return. In the callers, the log line only needs to stop force-unwrapping. Gson serializes a null body as the string "null", so passing the nullable body is fine there. I could add a null check in each of the five callbacks instead, but that copies the same branch five times and still leaves loginSuccess unprotected if some other caller reaches it. Using response.isSuccessful would also not be enough on its own, because a 2xx reply with an empty body would still crash. Checking for a null body covers both cases.

One edge case: the posted state uses the HTTP status as its code. I still need to check how observers read ResponseState.code, to confirm an HTTP code like 401 or 500 is treated as a failure and not mistaken for HTTP_SUCCESS. A test should feed loginSuccess an error response, for example built with Response.error, and assert three things: no exception is thrown, the state receives the HTTP code and message, and the session is not updated. A second test should confirm that a successful body still follows the existing path.